When the in-app update download from the "update available" bottom sheet fails, the sheet still switches to the "updated successfully" state, as if the update worked. On failure it should offer the update again, show no success, and tell the user that the download failed.

Today `onPostExecute` of the download task in `FragmentBridgeScreen` ignores its result. It always hides `linearLayoutProgress` and `relativeUpdateAvailable` and shows `relativeUpdatedSuccessfully`, so a failed download looks the same as a finished one. I'll treat a null or non-empty result as failure and an empty string as success. On failure I hide the progress, bring back `lnrBtnLayout` so the user can retry, delete the partial `update.apk` under `filesDir/calvitor/` so a later install can't pick up a broken file, show a "Download failed" toast, and return before the success views. I'm keeping the fix inside the existing callback rather than adding a separate error path, because the task already reports its outcome through that string. Whether every failure in `doInBackground` really produces a non-empty or null result still needs a look.

In `HomeV2Test` I'll extend the existing bottom-sheet scenario. It grants `WRITE_EXTERNAL_STORAGE` through Robolectric so the click on `btn_update_now` goes past the permission prompt and starts the download, which probably fails in the test environment. It then waits until `btn_update_now` is shown again and asserts that `btn_okay`, probably part of the success view, is not shown. After that, the existing remind-later checks still run against the same sheet.